When the app needs a location but the location permission has not been granted, the permission prompt is shown first. The location timeout currently starts while that prompt is on screen. A user who takes a few seconds to tap "allow" can see the request fail right after granting access. The timeout should measure only the location settings check and the device fix, never the time spent deciding on the permission.

In LocationControllerImpl, the no-permission branch builds one chain: requestMyLocationPermission, then requestLocationSettings, then the device request. The .timeout is applied to the whole chain, so the clock starts at subscription, while the permission dialog is still open. The comment above the chain even says the 5000 ms covers the dialog. Both the update path (TIMEOUT_LOCATION_UPDATE) and the last-location path (the timeout parameter) have the same shape. The already-granted branch starts directly with requestLocationSettings, so the user-wait problem is specific to the permission branch.

The fix is to nest the work. I pass requestLocationSettings().andThen(device request).timeout(...) into andThen after the permission completable. The timeout is then subscribed only after the permission completes. An error from the permission stage still ends the chain. The alternative of dropping the timeout from this branch would lose protection against a device that never returns a fix, so I keep it and only move it. I update the comment to match. FusedLocationSource has the same dialog-then-request pattern and needs the same nesting. A test should pin down three things: a permission grant that is slower than the timeout still yields a location, a device that stalls after the grant still times out, and a permission error still ends the chain.